The test suite has two separate helpers that do the same job: wait until a condition holds while the main thread runs. The lesson tests use one of them, and the video-screen tests keep their own copy in their shared support class. This means two polling loops with possibly different timing and failure behaviour, and test authors have to know which one belongs to which area. The lesson, score-list and video tests should all use one shared wait, kept next to the common started-app setup, so that they all behave the same way.

Today the lesson-area tests (this list test, LessonStudyFragmentTest, LessonGameTest, ScoreListActivityTest) call LessonHost.await with a BooleanSupplier. VideoTestSupport has its own waitFor. It loops up to 500 times while the condition is false, each time idling the main looper for 20 ms of clock and sleeping 10 ms of real time, and it ends by asserting the condition. Both helpers wait for async work under Robolectric, such as downloads from the stub server, the media player, and dialogs coming and going. Keeping two of them is duplication with no clear reason.

I plan to make one waitFor live on StartedApp, because every one of these tests already imports StartedApp for setup. Then I can drop the VideoTestSupport copy, along with its now-unused assertTrue and BooleanSupplier imports, and fix its class comment. The LessonHost imports in the lesson tests also go. Whether LessonHost itself still needs await, or is needed at all, still needs a look. The video tests that called VideoTestSupport.waitFor must also switch to the new helper.

One edge case matters in this file. The wait on started activities works by side effect: every poll calls getNextStartedActivity, which consumes the intent, and stores the result in started[0]. If the shared helper checks the condition one more time after the loop to build its assertion, that extra call would overwrite started[0] with null. The helper should therefore assert on the last value it saw, not call the condition again. After moving, these tests should still pass as they are. The intent check here is the case that shows whether the condition is called an extra time.